Several tests each repeat the same steps to log in by account and password on the login screen: switch the login mode, type the username and password, press login, and wait for the next screen. The copies are easy to let drift apart. The tests should share one way of logging in that returns the screen it opens.

SessionTest.logInAgain, PasswordTest and VoicePollingTest.startHome all do the same thing. Each clicks tv_login_mode, types into et_username and et_password, clicks bt_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then takes the started intent. They differ only in the credentials and in what they do with that intent. SessionTest passes it to startIntent, PasswordTest checks that the resulting activity is a MainActivity, and VoicePollingTest builds MainActivity from it with Robolectric.

I'll put a static helper in CashierTestBase, next to click and type. It takes the login activity, a login name and a password, and returns the next started Intent. Returning the intent instead of an activity keeps the helper usable by VoicePollingTest, which needs the raw intent for buildActivity. The others can keep wrapping it in startIntent.

The three call sites shrink to one line each. Their later waits and assertions stay exactly as they are, so the existing tests keep pinning the same behaviour.

ActivityTracker also changes to share its foreground-seconds saving, but that is separate tidying.